In CBLZhuanrenguihuaActivity, the back-key handler keeps its return value in a one-letter variable, and the class body ends with a stray semicolon. Both make the file harder to read and look sloppy. The code should be cleaned up with no change in behaviour.

onKeyDown switches on keyCode. For KEYCODE_BACK it calls finish(), applies the in_from_left/out_to_right transition and sets the flag to true. For any other key it stores whatever super.onKeyDown returns. It then returns that flag. The flag is called b, which tells a reader nothing, so I'll rename it to result. I'm keeping the single-exit switch rather than returning early from each case. That keeps the rename a pure rename and leaves the control flow exactly as it is.

The class also closes with "};". Java accepts an extra semicolon after a type declaration, but it reads like a leftover. I'll drop it so the file ends with a plain closing brace.

Nothing else references the local variable. Both edits stay inside this file, and behaviour does not change. A quick check should confirm two things. Pressing back still finishes the activity with the same animation and returns true. Any other key still defers to the superclass.